Every screen that reaches its view binding through `getBinding()` has to cast the result to its concrete binding class, for example `(ActivityDetailBinding) activity.getBinding()`. These casts are repeated across the app bar offset handler, click handlers, result handlers and web client callbacks. They add noise and hide the real logic. They also let a wrong binding type compile and fail only at runtime. Each activity or fragment should hand back its own binding type directly, so callers use it without a cast and the compiler catches mismatches. Behaviour must stay the same.

In `OffsetChangeHandler`, `onOffsetChanged` switches on a case index and first casts `this.target` to a concrete screen: `CategoryFragment`, `DetailActivity`, `FreeAct`, `MealSubsidyAct`, `PremiumBookshelfActivity` and so on. It then casts that screen's `getBinding()` result a second time to the matching binding class before touching views like `toolbarBackground`, `collapsingToolbar`, `rvCategoriesHorizontal` or `vLine`. The second cast only exists because `getBinding()` probably returns a general binding type and not the screen's own. The handlers in other files show the same pattern, with `freeAct.getBinding()`, `premiumBookshelfActivity.getBinding()` and `rechargeHelperActivity.getBinding()` each wrapped in a cast at every use.

The root cause is in the shared base screen. The real fix is to make its binding accessor typed, probably through a type parameter that each subclass fills with its own binding class. That work is part of the same effort in files I also need to touch. Once `getBinding()` on `DetailActivity` returns `ActivityDetailBinding`, the casts here are redundant and can go. An alternative would be a typed helper on each screen, or a local variable cached once per method. Both keep the underlying loose type and only move the cast around, so every new caller would hit the same friction again. Fixing the accessor's type removes the cast at every call site at once.

I leave the casts on `this.target` in place. `target` is a single field shared across the switch cases, so it cannot carry one precise type, and narrowing it stays necessary. The same reasoning applies in `PremiumBookshelfHandler`. There the `ResultInfo` cast on `getCategoryBooks().getValue()` can go because the live data's value type already says `ResultInfo`, but the cast of `resultInfo.payload` to `ModelPremiumReceiveRecord` stays, since the payload field is probably untyped.

Behaviour should not change. With a generic accessor, the compiler still inserts the checked cast at each call, so a wrong binding would still fail at the same point. The difference is that a mismatch between a screen and its declared binding now fails at compile time in that screen's declaration, not deep inside a callback. One thing to check is that every subclass declares the correct binding type. A subclass still using a raw or too-broad parameter would leave callers with the general type, and the code here would stop compiling. That is the desired signal, not a regression. I also need to check any screen that overrides `getBinding()` itself.

Beyond this class, every other caller that wrapped `getBinding()` in a cast should be cleaned up in the same pass. That covers `FreeResultHandler`, `DetailClickHandler`, `ProgressWebChromeClient`, `AboutVersionClickListener` and `ClickActionHandler`, so no leftover redundant casts draw lint warnings. None of the view logic moves. The collapse checks compare `Math.abs(verticalOffset)` against `getTotalScrollRange()`, the free and meal subsidy screens test `verticalOffset < 0`, and the personal detail alpha uses the two-thirds threshold. All of these stay as they are.

The main test is that the project compiles with no casts on `getBinding()`. I should also check that a deliberately mismatched binding type is rejected. At runtime, existing or new UI tests should confirm a few things stay the same. The category fragment shows its pinned list at or beyond the full scroll range. The free screen makes `toolbarBackground` visible as soon as the offset goes negative and hides it at zero. The meal subsidy screen toggles its scrims and status bar style in step with that.